This screen's layout code refers to padding and vertical-spacing shortcuts that are not defined, so the module probably does not compile. The project's other screens are moving to the theme's `paddings` scale at the same time. The screen should build again and take its spacing from the same theme values as everything else.

This file lays out a scrolling Column and formats rich text through RichText.toAnnotatedString. Its layout calls probably rely on small spacing helpers for huge and large padding and for large and medium vertical spacing, and nothing defines them. The import list has no padding modifier either. Elsewhere the theme's spacing is now read through MyukoTheme.paddings, as the like screen now does with huge and small, so the helpers should read that same scale. I'd rather not spread the lookups inline at every call site.

I'll define the helpers privately at the bottom of the file as composable extensions and functions, because reading MyukoTheme needs a composition. Each one simply wraps padding(...) or Arrangement.spacedBy(...) with the matching paddings value, and I'll import padding. The naming is inconsistent (hugePadding versus paddingLarge), but I'll match what the call sites probably use rather than rename them. I still need to check that Arrangement is already imported here, and that no other file defines helpers with the same names in a way that clashes. The real test is that the module compiles and that the screen's spacing matches the theme's paddings values.